The chat list screen has three problems. First, muting a room from the long-press dialog looks the room up again when the option is tapped. If the list refreshes while the dialog is open, a different room than the one the user pressed can be muted. Second, when room discovery fails, the loading spinner can stay on screen. Third, once the list is closed, or refused by an action listener, it still hears chat notifications and connection-state changes. Fix all three so that the pressed room is the one muted, a failed load ends the spinner, and a closed list stops reacting.

Today the long-click handler in ChatList captures only the pressed index. The room itself is fetched with chatAdapter.getItem(index) inside the dialog's onClick, after the user picks "block". The adapter can be handed a new set of rooms while the dialog is open, and then that index points at some other room, which gets muted. The fix is to read the room in onItemLongClick, before the dialog is built, and close over it as a final local. The mute call and processMuteChatroomSuccess then both use that room. The alternative, keeping a topic and re-resolving it at click time, adds lookup logic for no gain, because the user meant the room they pressed.

For the spinner, the discovery failure callback already clears loadingRooms and calls updateView. The spinner is only cleared after success or in updateView's disconnected branch, so a failure while connected probably leaves it spinning. I'll call setLoading(false) there as well. The comment before setLoading(true) should then say the spinner clears once discovery ends.

For the lifetime, the constructor subscribes to GSWAMPClient's connection state and throws the Subscription away, so nothing ever unsubscribes. subscribeForChatNotifications presumably registers chatManagerObserver with ChatManager. ChatManager holds its observers as weak references, but the list holds its observer strongly, so it stays live for as long as the view is reachable. I'll keep the Subscription in a field and override onClose so that it removes the observer from ChatManager and unsubscribes. ChatListViewBuilder also needs a change: when the action listener refuses OPEN_CHAT_LIST, it delivers null and would otherwise leave the list subscribed, so that path should call chatList.onClose() first. I need to check that onClose runs only after the constructor has set connectionSubscription. Here it is assigned in the constructor, so it is never null when onClose runs.

The screen test should long-press the bob row and then replace the adapter's rooms so that a different room sits at that index. Tapping "block" must still mute bob's room on the server. After closing the dialog, no ChatManager observer whose enclosing class is ChatList should remain. Dropping the connection and idling the main looper should then leave noConnectionView GONE, which proves the connection subscription is gone. A failure-path check that the spinner clears would also be worth adding if the test backend can make discovery fail.